The message list adapter, and the message screens around it, are written against reactive types whose names are unclear: observers, disposables and containers have short, opaque class and method names such as a(), c() and a(d). This makes it hard to tell what each call does, for example whether one clears subscriptions or disposes them for good. The code should use the standard RxJava 3 types and method names throughout, with the same behaviour. Reading, reviewing and maintaining subscription handling in the adapter, fragment, view model and notification helper should no longer require guessing at meanings.

Right now MessageAdapter keeps a field `disposable` of an unclearly named type, a_2. Every database action it starts registers its subscription there through `a(d)`: marking all messages as read, deleting all, deleting one on swipe, and re-adding the last removed message on undo. The completable actions use an observer type called c_2, and undo uses i_2<Long>, whose success callback is also named `a`. clearSubscriptions calls `c()` and disposeSubscriptions calls a no-argument `a()`. The behaviour works, but `a` means "add", "dispose" and "success" depending on where it appears, so the code is hard to read.

The adapter talks to FcmNotificationViewModel, and that view model is moving to RxJava 3: Single<Long> for addMessage, and Completable for the status updates and deletes. The adapter has to move with it, or its observers will no longer match what `subscribe` expects. So I am replacing c_2 with CompletableObserver, i_2<Long> with SingleObserver<Long>, b_2 with Disposable, and a_2 with CompositeDisposable. The calls become `subscribe`, `add`, `onSuccess`, `clear` and `dispose`. I am keeping the structure exactly as it is. There is no lambda-based subscribe and no separate disposable per call. Holding the Disposable returned from a lambda subscribe would be neater, but the fragment already calls clearSubscriptions and disposeSubscriptions in a fixed order, and the existing comment in markAllAsRead describes that shared container. Keeping anonymous observers keeps the change mechanical and easy to review.

The main risk is the two lifecycle methods. The old `c()` has to map to `clear()`, which disposes what is currently held but leaves the container usable. The old no-argument `a()` has to map to `dispose()`, which also makes later additions get disposed straight away. Swapping them would break the fragment: after a stop/start cycle, new swipes or undos would be cancelled silently. The fragment's own container follows the same mapping, `c()` to `clear()` and `a()` to `dispose()`, so the two stay consistent. The undo path ignores the Long it gets back, and onSuccess stays empty on purpose.

Other places need the same treatment so everything compiles together. InappMessageFrgament has its own container and its count and get-by-id observers. FaceCenter's addMessage takes a ViewModelStoreOwner instead of the unclear `ad` type, and its save path uses Single.create with SingleEmitter.onSuccess. The view model's updateMessageStatus now uses flatMapCompletable to a completed Completable. Other callers of these view model methods probably need the same update, and I still need to check that the RxJava 3 and RxAndroid dependencies are declared.

For tests, I would check that calling clearSubscriptions and then starting a delete still lets that delete run to completion. I would also check that after disposeSubscriptions, a newly added subscription is disposed immediately. Beyond that, swipe-delete followed by undo should re-insert the message, and markAllAsRead and deleteAll should still complete and update the list as they do now.